MainEventObserver reaches into internal plumbing to do simple things. It launches the participant deep-link handling through a generic coroutine-launch helper with a hand-built task object and a magic flags argument. It starts the tracking service through a compat helper. It also fetches companion and helper instances and then never uses them. The outcome should be the same behaviour in readable code that is easy to maintain, with these unneeded dependencies dropped from the observer.

When a participant notification action arrives, the observer calls AppUtils.launch with the view model's scope, a null context, a freshly built HandleParticipantDeepLinkTask and the constant 3. That reads like low-level plumbing and says nothing about intent. The deep-link logic already lives as a suspend extension, handleParticipantDeepLink, on MainViewModel. So I'll put a small Kotlin extension next to it that does viewModelScope.launch around that call, and have Java call it through the file's Kt facade class. The existing comment about cancellation along with the ViewModel still holds, because viewModelScope is tied to the ViewModel. I need to check that the default launch arguments match what the flags 3 implied: default context and default start. I don't want a behaviour change.

In the GPS branch the observer reads GpsTrackingService.companion and ResourceHelpers.instance into locals it never uses. It also calls ResourceHelpers.Api26.startForegroundService, even though the SDK_INT >= 26 check around it would already allow a direct context.startForegroundService call. I'll drop those locals, call the platform method directly, and remove the now-unused ResourceHelpers and AppUtils imports. The stop path keeps its stopService call unchanged. The null-Boolean unboxing still throws as the comment notes, and that's outside this tidy-up. A test should confirm that a Participant action triggers the deep-link handling and updates the participant selection. It should also confirm that true starts the service (as a foreground service from API 26) and false stops it.